The animation code is hard to read and carries small mistakes in naming. The part-property accessor that reports whether a part returns to its original pose is misspelled ("Origina"), lambda parameters carry meaningless names like `th`, and some arithmetic has casts that add nothing. I want these cleaned up so the code reads clearly and the misspelling stops spreading, without changing any animation behaviour.

In `AnimationCache`, the flow-marker logic walks every frame's parts and clears `allReturnToOriginal` when a property's `shouldReturnToOriginaPose()` is false. That method and its backing field in `PartProperty` are both misspelled. `getSubStep` uses `computeIfAbsent` with a lambda parameter called `th`, which tells the reader nothing; it is really the map key. The interpolation step computes `dx`, `dy` and `dz` by dividing a degree difference by `(double) smoothness`. Since the numerator is already a double from `Math.toDegrees`, the division is floating-point whatever type `smoothness` has, so the cast is noise. I rename the accessor and field to the correct spelling and rename the lambda parameter to `key`. I also drop the redundant casts. Other names in the same spirit, such as `thed` in `AnimationSubStep` and `block_times` in `PartProperty`, get names that match what they hold.

Because the accessor is public, every caller has to move with it. I still need to search the whole project for remaining uses of the old spelling. A test should pin down behaviour that stays the same. All-true and mixed return-to-original flags should still give the same flow result. `getSubStep` should return the same instance for repeated calls with one number. Interpolated angle steps should be identical for a given origin, target and smoothness.